The product image in the return products list is loaded through a chain of single-letter calls (g.e.a.b.e(...).n(...).n(...).i(...).B(...)) that nobody can read or safely maintain. It should be written against the readable Glide API, with the same image, placeholder and error behaviour as today.

In the view holder's bind, ReturnProductsAdapter takes the product at the given position and renders its photo into binding.ivIcon. It does this through a fully qualified chain with unclear names. By its shape it is probably Glide's request builder. The first n takes the full image path from AppHelper.getImageFullPath(product.getPhoto()). The second n takes R.drawable.ic_product, i also takes ic_product, and B targets the view. Matching these against the request-builder methods, they are probably load, placeholder, error and into. The two overloads of n are easy to confuse, which is a good reason to spell the calls out.

I'll import Glide and write Glide.with(itemView).load(...).placeholder(ic_product).error(ic_product).into(binding.ivIcon). The argument values stay exactly as they are. I'm doing the same rewrite in the other adapters that use this chain. Where a file imported g.e.a.b or g_2 only for the chain, I remove that import. This file used the fully qualified name, so there is nothing to drop here. A test should check that a row shows ic_product while loading and after a failed load, and the product image after a successful load.